In the bookmark list, the row click and delete button behaviours are written as anonymous inner classes inside getView of MarkListAdapter. That buries the two actions inside view-building code, so they are hard to read and cannot be exercised or reused on their own. I want each action to become its own small named listener in the same package. Nothing the user sees should change: tapping a row still returns the bookmark offset with result code 1, and delete still removes the bookmark and refreshes the list.

Right now getView inflates a mark_list_item row, fills in the title, content, page and date from the bookmark Map, and attaches two anonymous View.OnClickListeners. The row listener builds an Intent with "isMark" true and "m_end" taken from "markpoint", calls setResult(1, intent) and then finish() on the activity. The delete listener calls ActivityHelper.deleteBookmark with the BaseColumns._ID value, reassigns the private bookmarks field from ActivityHelper.getBookmarks(), and calls notifyDataSetChanged(). Both capture mark as a final local. The delete listener also captures the adapter implicitly, so it can write to bookmarks.

I'll move each listener into its own package-private class. Each one takes the adapter and the mark in its constructor. The alternative is named static nested classes, but separate top-level classes keep the adapter short. Each listener needs the adapter, and the adapter already exposes activity as a package-level final field. The delete listener also has to assign to bookmarks, so I'll drop its private modifier to package access. Since mark is now passed explicitly, it no longer needs to be final. The Intent and BaseColumns imports leave the adapter along with the code that used them.

The behaviour has to stay exactly the same. That means the same extras keys, the same result code 1, and the same order: setResult, then finish. The delete path must still reload the list and notify, in that order. A test should check that clicking a row gives result code 1 with isMark true and m_end equal to markpoint. It should also check that clicking delete removes that _ID and leaves the adapter's count reduced after the refresh.